When ODP text styles are imported, two things go wrong in OdpStyleApplier. Paragraph text properties on a text-frame style are taken from the frame's default paragraph format when they should come from its text style. The escapement is also read with the baseline-shift parser and not the escapement one. Fix both so the imported paragraph and portion formatting matches the ODF source.

In the text-frame branch of OdpStyleApplier, applyParagraphTextProperties is called on the default paragraph format reached through textFrameFormat.getTextFrame(). A frame-level style should target the text-frame format's own text style, so I'll reach the default paragraph format through textFrameFormat.getTextStyle(). I should check that getTextStyle returns a non-null style on a freshly created text-frame format. BulletFormatState now calls getTextStyleInternal and still checks the public getTextStyle for null, so the public accessor might create a style on demand. That still needs confirming.

The escapement in the paragraph's default portion format is parsed with OdpHelpers.parseBaselineShift. The escapement attribute needs parseEscapement, and OdpPortionStyleApplier gets the same swap so both paths agree. Tests should pin down that super/sub values such as "33% 58%" give the right escapement, and that a frame style's font properties end up in the text style's default paragraph.